Two disabled-block notes in HookContentRenderer explain when the commented-out code for makers of kind 2 and kind 13 would be joined. They name their reference point in a way readers cannot easily resolve. They should instead point plainly at the code as it is given, so the notes stay clear.

The two notes sit above the commented-out blocks for makers of kind 2 and kind 13. Each says the block is joined once such a maker exists, notes that none exists in the build or a second source, and lists what the block needs: DimensionElement, ThemeColors.minSize and LibraryScreenKt.libraryChips for kind 2, and ScopedItem.show and TextLambda kind 4 for kind 13. The second source is named in a way that depends on project history rather than on anything a reader has in front of them, so I will reword it as "the given code". Only the comment text changes. The blocks stay commented out and compiled behaviour stays the same, so no test is needed beyond the build still compiling.

I am keeping the rest of each note as it is. The kind numbers and the dependency lists are what someone enabling a block will need. Other files probably carry the same phrasing, so I need to search for it and change it the same way everywhere, keeping the wording consistent.